When the service detail price section is rendered more than once, for example on refresh or when a recycled holder is rebound, the sub-service rows pile up as duplicates. Each render should show exactly one row per sub-service for the current data.

In `ServicePriceHolder.render`, I read `mData.serviceInfo.subServices` and build one `CustomerItemView` per entry, appending each to `ll_service_list`. Nothing empties that container beforehand. So a second render stacks a fresh set of rows under the old ones, and if the data changed, stale rows stay visible. The existing comment even says each render adds to the rows already present, which is the behavior I want to stop.

The simplest fix is to call `ll_service_list.removeAllViews()` before the loop and update the comment. Diffing or reusing existing children would avoid reinflating, but sub-service lists are probably short, and clearing keeps render idempotent with little risk. If `subServices` is empty, the list simply ends up empty, which is correct. A test should render the holder twice, once with the same data and once with fewer items, and check that the child count equals the current list size each time.